Several calls in the CHDZService client send wrong or mislabelled values. Token refresh builds a device id unlike the one login uses, so the server likely sees a different device. The user-state and message-state updates pass arguments to the backend in the wrong order, and the message-state update has no way to say what the new state should be. Many methods also call the access token "appid" or an identifier "deviceId", which misleads callers. Refresh should use the login device id, these updates should reach the backend correctly, and parameter names should say what they hold.

Today `refreshToken` takes a `firebaseToken` and builds the `deviceId` field as firebaseToken@deviceTag_clientId. Its own comment says this differs from the login layout. For a refresh, the device id should match the one registered at login. Otherwise the server probably treats the refresh as coming from an unknown device. The login layout is deviceTag@loginName_clientId. To build that, the method needs the login name instead of the firebase token. So the signature becomes (clientId, deviceTag, refreshToken, userId, loginName, callback), and the id uses that layout. The other JSON fields (clientId, deviceType "Android", refreshToken) stay as they are.

`updateUserState` takes (userId, token, ...) and forwards (token, userId, body) to the Retrofit service. The comment claims the service wants token first, but the service likely takes userId first, so the current call sends them swapped. I'll make the public order (token, userId, parameters), which fits the token-first convention of the other methods. The call then forwards (userId, token, body). `updateMsgState` is worse. It takes (msgId, token, userId) and sends (token, userId, msgId), so it never supplies a target state. The backend call most likely expects (msgId, newState, token). So the method becomes (token, msgId, newState) and forwards in that order. It stays fire-and-forget, with results and failures only logged. I still need to check the `RetrofitService` declarations for both methods to confirm these positions before relying on them.

The rest is naming. In `getNewsList`, `queryChildArea`, `querySubAreaInfo`, `queryOrgMembers`, `queryOrgInfo` and `queryServerConfig`, the value named `appid` or `deviceId` is really an access token. `getNewsList` even appends it as `access_token`. In `logout`, `queryUserInfo` and `queryAuthArea`, the second identifier is a user uuid, not a device id or parent id. `queryAppInfo`'s argument is an app code. I could leave the names alone and just fix the javadoc. But these are public entry points, and wrong names invite argument-order mistakes, so renaming the parameters, javadoc and inline comments together is worth it. Order and behaviour stay the same in all of these: each that takes two identifiers still passes the second one first to the service, and the news URL is still built by plain concatenation with the token unencoded.

While I'm here, I'll drop the fully qualified `com.evlerex.CHDZService` inside `getInstance`, since it is the same class. I'll also inline a few throwaway locals: the `json` alias in `requestPushAlarm`, the default `EventListBean` and `CameraResInfo` returns, and the raw body string. The null-body behaviour stays unchanged, with `Objects.requireNonNull` still throwing into onError on a 200 without a body.

The risk is callers. `refreshToken`, `updateUserState` and `updateMsgState` change meaning while keeping all-String signatures. The compiler won't flag a caller that still passes the old order; it will just send wrong data. Every call site of these three needs a look and an update. If a caller has only a firebase token at refresh time, it must now get the login name from somewhere. Also `updateUserState` keeps the same arity and types, so an unupdated call quietly swaps userId and token.

Tests should pin down several things. The refresh body's `deviceId` should equal "dev@user1_c9" for deviceTag "dev", loginName "user1", clientId "c9", which is the same string login would produce. `updateUserState` should hand the service userId in the first slot and token in the second. `updateMsgState` should hand it msgId, newState, token in that order. A mocked `RetrofitService` that captures its arguments is enough for the latter two. The news URL test can stay as it is: BASE_REQUEST_URL plus "appgateway/newss?access_token=abc" for token "abc".